Every DAO `secuencia` method opens a statement to read the next sequence value and never closes it. On Oracle each call leaves a cursor open on the connection. Long-running sessions that insert many rows can run out of cursors. These methods should release everything they open, whether the read succeeds or fails.

Inserting a `Configuracion` should also leave an audit (bitácora) entry describing the new values, as inserts on other tables already do. Without that entry, configuration changes are invisible in the audit trail.

Today each `secuencia` follows the same pattern, as `PermisoperfilDAO` shows. It calls `conn.createStatement()`, runs `select <seq>.nextval from dual`, reads the first column and returns it. It closes neither the `ResultSet` nor the `Statement`. The cursor stays open until the connection goes away, and callers are unlikely to manage it. My fix is to declare the `ResultSet` outside a try and return from inside it. The `finally` block then calls `DbUtils.closeQuietly` on the result set and then the statement. `DbUtils` fits because it tolerates null and swallows close errors, so a failed query still reports its original `SQLException`. I could use try-with-resources instead, but the `closeQuietly` style matches the commons-dbutils dependency the DAOs lean on. The same edit has to go into every DAO with a `secuencia`: agrupación, aplicación, the país view, aplicación-país, aplicación-usuario, atributo-usuario, bitácora, configuración, elemento, inicio de sesión, log, parámetros and permiso-perfil.

To prove the leak is gone, I wrap a real test connection in a `java.lang.reflect.Proxy`. The proxy forwards every call and records any `Statement` the connection returns. After calling `secuencia` on all thirteen DAOs, the test expects exactly 13 recorded statements, one per call. It then asserts each one reports `isClosed()`. The count also guards against a method quietly opening extra statements. I don't check result sets separately, since closing the statement releases its result set anyway.

`ConfiguracionDAO.insert` probably doesn't write a bitácora entry in the expected form, so it needs a look alongside the other inserts. I extend the existing audit test: after the earlier entries, I insert a `Configuracion` with `secempresaid` 5 as admin. The fifth bitácora row's `valor_nuevo` should then start with "Secempresaid = 5". That pins both that an entry is written and how it is formatted.